The drama video fragment has several names that no longer match what they handle, plus a few leftover oddities, and this makes the entry and popup flow harder to follow. The observer for the new-user dialog state is named as if it handled an ad type. The RTA target check uses "Uaa" variable names. The splash-close subscriber has a generic name. The click scale animation passes bare integer pivot types. One list access has a redundant not-null assertion. Clean these up so the names say what the code does. Behaviour must stay exactly the same.

Today the fragment subscribes to appEvents().newUserDialogState with a handler called onAdTypeChanged, and that handler takes a parameter named type. The value is a dialog state: 0 and 1 show the NEW_USER_CASH interstitial, and 3 and 4 go on to step 6 of the entry flow. So the name points a reader toward ad configuration when the thing that actually drives it is the new-user dialog. I want to rename it onNewUserDialogState and call the parameter state. That way the subscription line and the when-branches read as one idea. The branch values and their bodies stay as they are.

The same kind of mismatch shows up in onRtaTargetChanged. It reads bean?.isIs_target and AdSwitchConfig.config.isIs_rta_target, but it stores them in isUaaTarget and isUaaSwitchOn. Renaming these to isRtaTarget and isRtaSwitchOn lines them up with the method, the bean type and the config flag. The condition stays an AND of the two booleans, and the TargetWithdrawDialog call is untouched. The @Subscribe method initEvent(SplashCloseEvent?) gets a similar fix and becomes onSplashCloseEvent. An EventBus-style subscriber is probably matched by the annotation and the parameter type, not by the method name. Still, I should search for any direct call to initEvent before renaming, and if a caller exists it has to be renamed too.

For the click animation, ScaleAnimation gets 1 as its pivot type for both axes. The comment next to it already has to explain that 1 means relative to the view itself. Animation.RELATIVE_TO_SELF is the named constant for that value, so using it makes the code say what it means without leaning on the comment. It does need the android.view.animation.Animation import. The lazily created instance is still reused, with repeatCount 0 and duration 200. I'm leaving the comment in place because it still describes the behaviour correctly.

In the drama-list callback there is a `return` guard just before the first element is taken. The !! on dramas[0] is probably redundant once that guard has run, because smart casting should already treat dramas as non-null. If the compiler refuses to treat it as non-null there, I'll keep an explicit check rather than put the assertion back. Related files get matching naming cleanups in the same pass: the detail fragment's drama id and free-episode count, and the lottery fragment's verify helper and result parameters. Nothing here should change what the app does.

Because this is meant to be a pure rename and readability pass, a test should pin down the behaviour that must not change. Dialog states 0 and 1 should still trigger the interstitial, and 3 and 4 should still continue the entry flow. The RTA dialog should appear only when both flags are true. A SplashCloseEvent should still resume the home flow exactly once while homeInitialized is false and homeBean is set. The click animation should still scale from 1 to 1.1 around the centre over 200 ms.